The numeric-value check in the SQL helper accepts strings where any character sits between the digits, such as "1a2" or "12;3", as if they were numbers. Only an optional decimal point should be allowed there, so that non-numeric values are no longer passed as numbers.

REGEX_ANY_NUM is meant to accept an optionally signed number with an optional fractional part. The first two alternatives use a bare `.{0,1}`, but an unescaped dot in a regex matches any character. So `\d+.{0,1}\d*` also matches digits, then an arbitrary character, then more digits. The comment even calls it an "optional separator", which describes the bug rather than the intent. Assuming the pattern is applied as a full match, which is probably how callers use it, a value like "1x2" passes today.

The fix is to escape the dot as `\\.` in the Java string. A `[.]` character class would work just as well, but escaping keeps the pattern's current shape. I will also reword the comment to say "decimal point".

Nothing else about the pattern changes. Inputs like "1.", ".5", "-1.5" and runs of digits and underscores still match. A comma or any other separator, such as "1,5", will now be rejected.

A test should confirm that "1.5" and "-3" still match, and that "1a5" and "1'5" no longer do.